Some informational balloons in the plugin keep reappearing for the same project even after the user has dismissed them, which is annoying. Users want a "Don't show again" choice on such balloons, so that once they press it, that balloon stays hidden for the project from then on.

Right now the notifications helper only has showNotificationError, which builds an error balloon from NOTIFICATION_GROUP, attaches any caller-supplied actions and calls notify(project). Nothing records that a user has dismissed a message, so a balloon fired from a recurring code path shows up every time. I want a small Project extension that takes a stable id plus title and content, checks a per-project PropertiesComponent flag under a key built from that id, and returns early if it is set. Otherwise it raises an INFORMATION balloon with a single "Don't show again" action that sets the flag.

I am using project-level PropertiesComponent rather than a settings field because the flag is per-message, needs no UI, and is scoped to the project, as wanted. The ids have to stay stable, or a hidden balloon comes back. A test should confirm the balloon fires once, and that after the action runs a second call with the same id shows nothing while a different id still shows.